In the dynamic feed list, a product or article entry whose image has zero width or height can show a stale picture. Recycled rows keep whatever image an earlier entry left there. Such entries should show no image at all instead of someone else's.

When getView binds a product-detail row, DynamicListAdapter calls ImageDisplayer.displayInListSized on detailIcon only if detailItem.width and detailItem.height are both nonzero. The comment notes that the size can be 0. When it is, the icon is never touched. In a list that reuses convertView, the ImageView still holds the drawable from whichever feed last used that holder, so the row shows the wrong image. The article branch has the same gap with articleIcon and articleItem.width and height.

The fix I want is to clear the view explicitly in the zero-size case with setImageDrawable(null), in both branches. I don't want to call the sized loader with zero dimensions, because the guard is probably there because it can't handle those. Hiding the view would change the layout, which is more than the bug calls for. Any load still pending for the old item might need a look, but the pending-runnables mechanism probably covers that.

The test should reuse an already-bound product row's view. It sets the detail item's width to 0, rebinds it through adapter.getView, and asserts that detail_icon's drawable is null.